The remittance screen is hard to read because several names in it say the wrong thing. The DateChooser that holds the list of countries is called as if it listed receivers. The payment's form fields are held in a local called "cards". Other locals have throwaway names like "add", "kv", "listItem2", "phoneAmountField" and "paField". Someone working on the receiver-choice flow can easily mistake the country dropdown for receiver data and change the wrong thing. The names should match what each thing actually holds, and the screen's behaviour must not change at all.

The class keeps a field named receiverList of type DateChooser. It is built in the branch that fills a screen from provider.getCountries(). Each item in it is a ListItem2 whose data is a KeyValue country. In onEvent, when eventType is 1 and the item is that chooser, the selected KeyValue's value is written into the field found with key "". So it is a country picker. Its name points at receivers, and receivers really do exist in this class: receiverChoiceScreen, the Recipient rows and newReceiverItem. That is the confusion I want gone. I'll rename it countryList.

The constructor has the same kind of mismatch. It takes this.payment.getFields(), which returns a CardList, and stores it in a local called cards. Everything looked up through it is a FormField, such as "rem-sname", "rec-fname" and "account". I'll call the local fields. That matches both the getter and the field types, even though the container type is still named CardList. Renaming CardList itself would touch other files, and I only want this one to change.

The rest are local names that say nothing. In the receiver loop, add is the ListItem2 built for each Recipient. In the country loop, kv and listItem2 become country and row. Using row in both loops keeps them parallel. In the branch that builds the text input and in validateField, phoneAmountField and paField both refer to the PhoneAmountField stored in field.extra. I'll name it input in both places, so the code that makes the value and the code that checks it read the same. I'll also drop the odd extra parentheses around the chooser in the setSelected call. That is cosmetic only.

I'm deliberately not fixing other things this code suggests. I'm not pulling the repeated receivers.elementAt(i) casts into a local. I'm not changing the findByKey("") lookup. I'm not touching the item == receiverList identity check, except that it now compares against countryList. Each of those could change behaviour or deserves its own review. This pass is names only.

Because countryList is a private field, every use is inside this class. The places to check are the assignment and the listener hookup, the addItem call, setSelected, and the comparison in onEvent. If I miss one, compilation fails, so nothing can slip through quietly. None of the renamed locals shadow a field. The code has a field named payment and a local named field, but nothing called country, row or input. Still, I'll check the members of this class that aren't in front of me to be sure no new name collides with one of them.

For tests, there's nothing new to pin down. The things worth checking are the existing ones. Choosing a country still writes its value into the "" field. A preselected country, where field.value equals country.getValue(), still comes up selected, and the first item is used when nothing matches. An incomplete input still shows the error alert and refocuses that input. The "account" field is still filled with the session phone. If these already pass, this change has done its job.